The scheduler provider and logger types still carry an unexplained "2" suffix (SchedulerProvider2, Logger2, and Preconditions2 in places). We want them referred to by their plain names throughout the app so the injection code reads consistently and the leftover naming stops confusing readers.

InstanceIDFirebaseService_MembersInjector imports SchedulerProvider2 and hands it to injectSchedulerProvider, which assigns instance.schedulerProvider directly. That direct write only compiles while the parameter type is assignable to the field type on InstanceIDFirebaseService. The service is switching its @Inject field to SchedulerProvider, so this injector has to switch in the same step. A type alias or a wrapper around the old name would keep two names alive, which is exactly the mess we want gone. So I change the import and the parameter type and leave the assignment as it is.

The same rename reaches other places: NovomindRestImpl and its injector, BasicIdentOnboardingActivity, FragmentUploadStatus, ReportModule and CaseInfoModule, plus Logger2 to Logger and Preconditions2 to Preconditions. The renamed classes themselves are in files I haven't touched yet, and I still need to check them. The build compiling is the main test. Beyond that, an injection test should confirm the service's schedulerProvider field gets filled.